The list screens in the app, such as my cars, delivery addresses, integral tasks and recharge packages, each define a private adapter that repeats the same BaseAdapter boilerplate. Each one reimplements getCount, getItem and getItemId, inflates its row layout by hand, and calls findViewById on every bind. The duplication makes these adapters tedious to write and easy to get subtly wrong. The car list should use the project's shared list-adapter base like the others, so that only the row-binding logic is left in the activity. On-screen behaviour must stay exactly the same.

Right now CarAdapter in MyCarActivity extends BaseAdapter directly. getCount and getItem read from mCars, getItemId returns the position, and getView inflates R.layout.item_my_car with View.inflate when convertView is null. getView then looks up six TextViews by id on every call, fills them from the CarBean, wires the set-default and delete clicks (delete calls confirmDelete), and returns the row. None of this is specific to cars apart from the binding in the middle. The same shape is repeated in the address, task and package adapters.

I'm moving it onto CommonAdapter<CarBean> from com.welleto.adapter, the way the other activities are being moved. The constructor passes MyCarActivity.this, mCars and R.layout.item_my_car to super, and the binding goes into setViewData(position, viewHolder, carBean). Views come from viewHolder.getView, which appears to return a typed view, so the TextView casts can go. carBean stays final because the click listeners capture it. The ViewGroup and BaseAdapter imports can then be dropped. I could have added a local view-holder class to this one adapter instead. That would leave the other adapters still duplicating the plumbing, so the shared base is the better fit.

Edge cases. The base adapter holds the list reference it was given, so it matters that mCars is the same list object that later refreshes mutate. If the activity ever reassigns mCars instead of clearing and adding to it, the adapter would go stale. That needs a look. The construction site should still just call new CarAdapter(), and since the constructor takes no arguments, that should keep compiling. I also have to confirm that CommonAdapter's getView recycles the holder correctly, so that the click listeners set per bind always point at the current carBean and never at a stale one. Position-based getItemId and getCount over the list are probably provided by the base, which is worth checking.

A test should pin down a few things. A list of several cars renders the plate number, the model string and the device text. The default label and the set-default action reflect each car's default state. After scrolling, which forces rows to be recycled, tapping delete on a row confirms deletion of that row's car and not another one.